Several activities hold values in one-letter or numbered local names such as `u`, `o`, `O`, `str`, `v`, `indexOf2` and `reportStr1`, which makes the code hard to read and review. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

In the card-upload activity, the camera branch builds a file Uri in the app's local directory from `current_item + PHOTO_FILE_NAME`, stores it in a local called `u`, and passes it as `MediaStore.EXTRA_OUTPUT` to the camera intent. Nothing is wrong at runtime. The name just tells a reader nothing about the value, and the same habit shows up across the codebase. I'll call it `photoUri`, since it is the destination of the captured photo. The other activities get the same treatment. A parsed JSON object is named after its key (`data` or `result`), the intent extra becomes `productType`, the voucher becomes `voucher`, and the two URL offsets become `reportIdIndex` and `reportDateIndex`.

The variable is used only on the next line, so this is a purely local rename. The file path, intent extras and request code stay the same, and the `orientation` extra, `startActivityForResult` with `PHOTO_REQUEST_CAMERA`, and the dialog dismissal stay as they are. I won't touch fields or anything outside the method. No new test makes sense. What matters is that the build still compiles and the camera capture still writes to the same file.